The view binding for the login fragment does its typed lookups through a helper called `Utils.a`. The name says nothing about what it does, unlike the `Utils.findRequiredView` calls right next to it. The same pattern appears in other binding classes, such as the quick-login and forum-list screens. I want every typed field on the login screen bound through the clearly named required-and-typed lookup. Anyone reading or debugging the binding should be able to tell that each view is mandatory and must be of the declared class. A missing or wrong view should fail with a message naming the field.

Right now the binding constructor fills the fragment's fields in two ways. Fields declared as plain `View` (`vEditPassword`, `vEditUsername`, `viewLeft`, `viewRight`) go through `Utils.findRequiredView(source, id, description)`. Every field with a concrete class goes through `Utils.a(source, id, description, Class)`. That covers the `VariableStateButton`, the three third-party `ImageView` buttons, the two `ClearableEditText` inputs, the register and forget `TextView`s, the layouts, the dropdown image, the SMS-login text and the `WarningView`. The argument shape of `a` is exactly that of the typed required lookup, but the name is unclear. It is probably the only thing making this binding hard to read. I also need to check that it resolves to the intended method in the `Utils` the project builds against, and is not some other overload.

The fix is to call `Utils.findRequiredViewAsType` at each of those sites and keep the arguments unchanged. The source view, the `R.id` constant, the "field '…'" description and the class literal stay as they are. So the id-to-field mapping is untouched, including the odd case where `rlThirdloginTip` binds to `R.id.con`. The fragment's `@BindView` declarations must keep lining up with these ids. The typed lookup is generic over the class argument, so the assignments need no cast.

I considered two alternatives. One is binding everything with `findRequiredView` and casting at the call site, the way the plain `View` fields are done. I rejected it because a wrong view type would then show up as a bare cast failure instead of an error that carries the field description. The other is leaving `a` and adding a comment. That still leaves call sites that no reader can interpret without digging into `Utils`. Using the documented name keeps this file consistent with the plain lookups beside it.

The `View`-typed fields should stay on `findRequiredView`. They ask for no subtype, and giving them a class argument would add nothing. The description strings must stay exactly as they are, since they are what a failure reports.

This is not a one-file problem. The quick-login activity binding and the forum-list activity binding use the same `Utils.a` form for their typed fields, and they get the same replacement. There are probably more binding classes in the project to sweep. Searching for `Utils.a(` is the quickest way to find the rest, so no screen is left on the unclear helper.

A test should inflate the login fragment's layout, run the binding and assert two things: every listed field is non-null, and each is an instance of its declared class. For example, `btnLogin` should be a `VariableStateButton` and `warningView` a `WarningView`. A second check should bind against a layout missing one of the ids, such as `R.id.tv_sms_login`. It should confirm that binding fails and that the failure mentions the field description, here `'tvSmsLogin'`, rather than leaving a null field to blow up later in the fragment's click handling. The same checks are worth repeating for the quick-login and forum-list screens.